The wave-input chart screen for the NRG storage device is still written against the shared view model's old interface, which is being reshaped. The other storage screens (wave output, show input, the wave parent) are moving to the new one. Until this screen moves too, it no longer lines up with the view model. It needs to keep its current behaviour against the new interface: port activity, per-port voltage and current or power plotting, axis limits by region, AC current-versus-power labelling, refresh, polling and BLE handling. That keeps the storage screens on one consistent view model.

Today the fragment talks to the view model through a set of names that are going away. On load and on refresh it calls queryPortStates, queryPortValues and queryDeviceSettings. The polling loop calls requestWaveData while the tip is hidden and the fragment is visible. It reads port activity from typeCInputState, acInputState and dcInputState, and per-port readings from typeCInputVoltage/Current, acInputVoltage/Current/Power and dcInputVoltage/Current. Axis limits come from waveConfig.getInput() accessors. The view model is being restructured around status groups, a config object and a work-mode dispatch, and the sibling fragments are moving to that shape. So I'm porting this screen to the same members without changing what it draws.

Most of the work is a direct mapping. The three queries become queryInStatusGroup, dispatchByWorkMode and querySettings. Polling uses dispatchByWorkMode, which presumably asks for the data of the current workMode. The state LiveData become typeC1InOutStatusLive, acInStatusLive and dcInStatusLive. Readings become the *ChargeLive fields and acInPowerLive. The connection stream is getConnectStateLiveData(), currentDevice becomes deviceDto, deviceStatus becomes connectState, and handleBleData becomes processBleData. setWorkMode(type) turns into a plain assignment to workMode. The region check isCnVersion becomes isCnPlusStandard. I keep the fixed portActive slots (0 Type-C, 1 DC, 2 AC), the Type-C "2 means active" and DC/AC "1 means active" conventions, and the work-mode codes 3, 5 and 8 exactly as they are.

The one place with real logic is the AC right axis. Right now the label and setIsShowCurrent follow isAcShowCurrent, but getMaxPowerValue follows acRightAxisMode == 1. Those are two separate sources that can in principle disagree, so the axis could say "current" while scaled to a power maximum. I'm putting both on isProductionBatchOne. That production batch polls AC current, so it gets the regional current maximum from CNac or USac. Everything else gets getMaxOutputPower(). I prefer this to keeping two predicates because the label and the scale then can't drift apart. The config moves to getConfig().waveConfig with typeC, DC, CNac and USac pairs. The default range in initChart now uses the Type-C limits, since the old default-port accessor doesn't carry over.

Edge cases. The new LiveData appear to be loosely typed, so values need casts (as Float?, and as Int for AC power before toFloat). The AC power cast is non-nullable, so a null there would throw. I need to check that acInPowerLive never posts null, or widen the cast. refreshLive is observed with plain observe instead of the old observeEvent. That probably means a stored value can be redelivered when the observer reattaches, which causes an extra round of queries. That looks tolerable but is worth checking. observeViewModel still runs after the first queries are sent, as the existing comment notes. Starting at updatePortDisplay(-1) still keeps the chart empty until a port reports active.

Outside this file, the view model has to actually expose every member I now reference, with the types the casts assume. The output, show-input and parent wave fragments move in step. I should search for leftover callers of the old names, such as isAcShowCurrent, acRightAxisMode and acMaxPower, before dropping them.

A test should pin down a few things. With workMode 8, the right-axis label, setIsShowCurrent and getMaxPowerValue should all follow isProductionBatchOne together, and the CN or US limits should follow isCnPlusStandard. Readings arriving for a port other than the current workMode must not be plotted. A workMode of -1, or a connectState other than 2, should show the empty group. A connect-state value other than 2 should hide the output layout and reset portActive.